The room's message list only knows three rows: system lines, images (type 3) and plain text. That leaves no way to show a room event's card. Messages carrying an activityDetail fall into the text row. Other room-specific kinds (treasure, games tips, new-user enter, follow reminders, role changes and similar) have no row of their own either. Type 19 images also land in the text row instead of the image row. The room should be able to give each such kind its own layout and holder so these messages look right, without the list needing to know each one in advance.

Right now ChatRoomMessageAdapter picks a row in getItemViewType from message_type and chatRoomUserId. Type 1, or an empty chatRoomUserId, goes to the system row (1). Type 3 goes to the image row (3). Everything else goes to the text row (2). onCreateViewHolder then inflates one of the three fixed layouts. A message with an activityDetail but an ordinary type lands in the text row. A type 19 image does too. Nothing outside the adapter can add a row.

The room screen now has a stack of dedicated holders to plug in: activity detail, family treasure, games tips, invite new user, match game invite, and so on. Hardcoding each one into the adapter's when-blocks would make the adapter depend on all of them and grow with every new kind. Instead I want a small registry: a map from kind to a layout and a factory taking the inflated View. The activity fills it through register, probably in the registerChatKinds call it makes during setup. getItemViewType computes the kind first and returns it when it is registered. Otherwise it falls back to the existing three rows. onCreateViewHolder checks the map before the fixed cases. The factory returns a plain RecyclerView.ViewHolder, so I cast it to BaseMessageViewHolder<ChatRoomMessage>. Each registered holder must really be one, or the cast fails at creation.

The kind comes from kindOf. A message with a non-null activityDetail gets the reserved ACTIVITY_DETAIL, 1000, because that card is recognized by its field and not by its type. Every other message's kind is its message_type. Registered kinds therefore share the number space with the built-in view types 1, 2 and 3. If someone registers kind 1 or 3, that registration takes over. The registry check comes first in both getItemViewType and onCreateViewHolder, so the override is consistent rather than broken. Type 19 is added next to 3 for the image row, because those are images too and belong there when nothing else is registered. ACTIVITY_DETAIL is chosen well above the types in use, presumably to avoid clashing with a real message_type. Registration has to happen before the first bind. Otherwise items already laid out keep their old view type until they are rebound.

A test should cover four things. An activityDetail message maps to 1000 regardless of its type. A registered kind yields its own view type and a holder built from its layout. Unregistered types 1, 3, 19 and others still map to system, image, image and text. An empty sender still goes to the system row unless the kind is registered.